The password login screen's binding class is hard to read and maintain. It extends a base type with an unclear one-letter name and calls single-letter methods (a, c, d, e, g) and adapter helpers whose purpose can only be guessed from their arguments. It also gives generic code no way to set the view model by its variable id, so only a direct setUser call works. It should use the data binding library's readable names throughout and accept the user variable through setVariable. The sibling binding classes need the same cleanup, so the whole set reads, and is used, the same way.

Right now ActivityPasswordBinding extends android.databinding.z and leans on short, unclear names for everything. The overloaded a(...) alone does four different jobs depending on its arguments: building the bindings array from the root, tagging the root, registering an observable in a slot, and acting as the field-change callback. d() sets the initial-pass bit 0x10 and calls g() to schedule a pass. e() reports whether mDirtyFlags is non-zero. c() runs the binding pass, and android.databinding.a.c_2.a(...) sets either text or text watchers on the two edits. The logic is fine. The problem is that nobody can check it against the library's contract, and the overrides probably don't line up with what the real ViewDataBinding declares.

I'll map each name one for one by arity and role, so behaviour stays the same. a(bindingComponent, root, 15, sIncludes, sViewsWithIds) becomes mapBindings, a(root) becomes setRootTag, and a(slot, observable) becomes updateRegistration. The overridden a(int, Object, int) becomes onFieldChange, c() becomes executeBindings, d() becomes invalidateAll, e() becomes hasPendingBindings, and g() becomes requestRebind. The types follow the same way: z becomes ViewDataBinding, ai becomes ViewDataBinding.IncludedLayouts, e becomes DataBindingComponent, ar becomes InverseBindingListener, and m<String> becomes ObservableField<String>. The two-argument adapter call becomes TextViewBindingAdapter.setText. The five-argument one becomes setTextWatcher, with the null casts retyped to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. I'd rather not add wrapper shims that keep the short names, because they would hide the mismatch instead of fixing it.

The dirty-flag masks stay exactly as they are: 0x13 for user or phone plus the initial pass, 0x15 for user or password plus the initial pass, and 0x10 for attaching the watchers once. The slot count of 3 and the array size of 15 stay too. The comments that mention d() and a(int, Object, int) have to follow the new names, or they will point at methods that no longer exist.

The gap is setVariable. setUser already notifies property 17, so I'll override setVariable so that variable id 17 routes to setUser and returns true, and any other id returns false. That lets generic callers set the model by id. One edge: passing something that isn't a LoginViewModel under id 17 will throw ClassCastException from the cast, which matches how a typed setter behaves. Passing null still goes through setUser, and updateRegistration(0, null) then drops the observation.

The same renaming applies to ActivityPasswordModifyBinding, ActivityAboutPdBinding, ActivityPasswordChangeBinding and probably the other generated binding classes. A partial rename would leave some classes failing to compile against the base type. Any of them with variables probably needs a setVariable of its own, and the ids each uses still need a look.

Tests should pin down the following:
- After construction, hasPendingBindings is true until a pass runs.
- setVariable(17, model) returns true and leaves the binding dirty, and an unknown id returns false.
- onFieldChange for slot 1 or 2 with fieldId 0 returns true, while other fieldIds and unknown slots return false.
- After a pass, the edits show user.phone and user.password.
- Typing in an edit writes back through the watchers.
- bind on a view without the "layout/activity_password_0" tag throws RuntimeException.